The print status handler for the mechanical birth certificate form reads the printer connection and the loading dialog through instance getters on the fragment. Those getters are being replaced by a fragment-level way of reaching that state, shared with the other payment and extract screens. The handler must keep behaving the same: after printing it disconnects the printer and clears the form, and on errors or a lost or failed connection it dismisses the progress dialog.

Right now PrintMessageHandler holds the BirthCertificateFragment2 as `activity`. It calls `activity.getPrinterConnection()` after the ten-second sleep to disconnect, and `activity.getLoadingIndicator().progressDialogBox.dismiss()` in the exception path, on connection loss (after starting Home2), and on case 102. The related classes, SaveClickListener, ResultPrintStatusHandler, DeviceSelectListener3 and CancelDismissListener2, are moving to static accessors on their owning fragment that take the fragment as an argument. So this handler has to follow, or it stops compiling once the instance getters go. I am switching to `BirthCertificateFragment2.getPrinterConnection(activity)` and `BirthCertificateFragment2.getLoadingIndicator(activity)`. I am not reading the public fields directly because the other callers reach the printer and the progress dialog through accessors, and this keeps one pattern across the screens.

The behaviour must not change. The null check before disconnect stays. The `clearFields` call on the decor view and the `showMessage` with the paired-devices error still use the instance. The accessors have to return the same objects as before, in particular the DialogHelper that SaveClickListener sets for each submit. Otherwise dismiss would act on a stale dialog. Other handlers and listeners on this fragment probably use the old getters too and still need checking. A test should drive each message case and confirm the printer is disconnected and the current progress dialog is dismissed.